When the lineup looks for the squad player nearest to a wanted position, an exact position match sitting first in the list seems to be passed over, and a weaker same-group player gets picked instead. The exact match should win wherever it sits.

PlayerUtils.getNearestTeamPlayerByPosition takes a list of TeamPlayerBundle and a target position, and returns an index. From the symptom, the lookup probably ranks candidates in tiers: an exact match for the target first, then a player from the same positional group. The likely cause is that index 0 does double duty as "nothing found yet", either as a sentinel or in a check such as "found > 0". A CB at the head of the list then never counts as found, and the search falls through to the group match further down. I still need to read the method to confirm this. The fix I prefer is a real "not found" value, such as -1 or a separate flag, rather than reordering the loop or adding a special case for the first element, because either of those would leave the ambiguity in place. I also need to check what callers expect when nothing matches at all.

The test should pin down the exact case. With target 7 (CB), the squad holds a CB at position 8 first and an LB at position 5 from the same group second, and the method must return 0. Player bundles can be built with a null team player, since only the player's position matters here. The existing filter tests stay as they are.